The app-start test never actually starts the launcher screen. It builds a plain Activity from the launch intent, so the welcome screen's own startup code never runs, and the check that the first screen is the welcome activity cannot pass honestly. The test should start the real launcher activity, then verify that the welcome screen appears and goes on to home.

Right now the test calls Robolectric.buildActivity(Activity.class, launch). Robolectric builds the class that is passed in, so the result is a bare Activity, not whatever the intent's component names. That means assertEquals(WelcomeActivity.class, welcome.getClass()) checks the wrong object, and none of WelcomeActivity's lifecycle (including whatever sends the user on to HostActivity) runs. I resolve the launcher class from launch.getComponent().getClassName() using Class.forName and asSubclass(Activity.class), then build that class with the same intent. I do not hardcode WelcomeActivity in buildActivity, because that would stop the test from checking that the manifest's MAIN/LAUNCHER entry really points at the welcome screen. The controller's type becomes ActivityController<? extends Activity>. asSubclass fails loudly if the component is not an Activity, which is acceptable here.

I am also switching from ApplicationProvider to RuntimeEnvironment.getApplication() to get the app, which probably takes the androidx.test core dependency out of this test. The assertion that the app is EBikeApplication stays. The test should still check that the launch intent is non-null, that the launcher is WelcomeActivity, and that after idling the main looper, home opens.